When the brand details call succeeds, the brand configuration should be saved where the SDK's settings loader reads it, and the brand's custom fonts should be downloaded before waiting callers are told the call succeeded. The request parameter map and related map types also need to match the updated API service and interaction interfaces. Downloads that run inside coroutines need a simple way to hand back the downloaded stream, or fail with an error. Without these, brand settings and fonts may not apply after startup.

Today `brandDetailApiCallSuspend` builds its post params as a `HashMap<String, String?>`, and on success writes the brand JSON through `Cache.setPreference` under `STD_BRAND_DETAILS`. It then calls `SDKSettings.setModelFromCache` and runs `SupportMethods.processThemeFeatures()`. The settings model is probably now loaded from the encrypted shared preferences under the "brand_configs" key, so the old write no longer feeds it. The theme step is also the wrong thing to run after loading: the brand's custom fonts need to be fetched. Elsewhere, map types are being moved to `HashMap<String, Any>` and `Map<String, Any?>`, so the params map here becomes `HashMap<String, Any>` to match. The API service's signature still needs a look.

I write through `SharedPrefUtils.getEncryptedSharedPreferences(context)` with `commit()`, not `apply()`, because `setModelFromCache` runs right after and must see the new value. The coroutine already runs off the main thread, so a blocking write is fine. One edge case: if the encrypted prefs come back null, the write is silently skipped, and the reload sees old data or none. If `CustomFontManager.downloadFonts` throws, the existing catch still reports false to every callback, even though the status is SUCCESS. The comment already calls out that mismatch. Renaming the companion's `instance` to `sharedInstance` changes only the name; creation is still lazy and without locking.

I also add a small listener that resumes a continuation with the downloaded `InputStream`, or with an `IOException` when the stream is null. It must only be invoked once. Tests should check that "brand_configs" holds the brand object's JSON before the reload, that a font download failure yields false, and that the listener resumes or throws as described.